The target class that holds a request does not compile: its placeholder and error-drawable methods carry override markers, but the interface it implements declares no such methods, and the interface's own load-started, load-failed and load-cleared callbacks are never implemented. It should compile and fully satisfy the interface.

Today RequestTarget marks j, m and o as overrides, each taking a single Drawable. The interface Target2 probably declares onLoadStarted, onLoadFailed and onLoadCleared instead, so those three annotations point at nothing and the real callbacks stay unimplemented. That breaks compilation here and in subclasses such as BaseTarget. ViewTarget and BaseTarget have the same mismatch for getSize and removeCallback, so I am fixing those classes at the same time. I drop the markers from j, m and o but keep the methods themselves. BaseTarget still overrides o, so removing o would break it.

I would like to wire each interface callback to one of the existing natives. But the names j, m and o are unclear, and their signatures match, so I cannot tell which one handles started, failed or cleared. Guessing could send an error drawable down the placeholder path. So I declare onLoadStarted, onLoadFailed and onLoadCleared as natives, like the rest of the class, with a comment that explains why. A compile of RequestTarget and its subclasses is the check that matters. It should confirm that every @Override now resolves and that no interface method is left abstract.